In the contact picker list, when rows are reused while scrolling, a contact's row can end up showing another contact's photo. If a row starts loading one contact's picture and is rebound to a different contact before that load finishes, the late result still lands on the row. The photo caches are also written from the background loading thread while binding reads them on the main thread. Each row should always show its own contact's photo or the fallback icon, and finished loads should still be remembered for later.

Right now the worker in ContactPhotoRunnable decides whether the contact has a photo (a photoId of zero or less means none), decodes the stream at inSampleSize 2, and writes the result into owner.bitmapCache and owner.bitmapLoaded directly from the worker thread. Only afterwards does it post to owner.handler to update the views. So the caches are changed off the thread that reads them during binding. The posted runnable only checks that bitmapCache is not null and then sets the photo on photoView, whatever position that view is bound to now.

I want the worker to do only the slow part, choosing null or decoding into a SoftReference, and hand that result to the posted runnable. There, on the handler's thread, it first checks for a null bitmapCache, then stores the photo and marks the position loaded. I still cache the result when the row has moved on, because the load for that position is finished and binding it again later should not start another load. I only skip the view update when the photoView's tag no longer equals this position. That needs binding to tag photoView with its position, which I still have to add in the adapter this runnable serves. The other adapter and its loader, ContactAdapter and ContactPhotoLoader with ContactPhotoUpdater, have the same flaw and get the same fix, tagging with the contact index.

The test should fill the list with contacts so that one far down has a photo and is off screen. It binds a visible row to that contact and then back to its first contact before the photo arrives, and lets the loads finish. Then it asserts that the far position is marked loaded, the row still shows its own name, and its photoView holds no BitmapDrawable.